For free users, the interstitial in the option list keeps getting thrown away. Every time rows are bound again, for example while scrolling or after the data is refreshed, a fresh ad object replaces the one the last click requested, so the loaded ad is lost. A rebind should leave that ad in place, and each click should still show the clicked row's ad unit.

Right now onBindViewHolder builds a new InterstitialAd into the single adapter-wide mInterstitialAd whenever the pro package is absent, and it sets that row's ad unit. So every bind, including ones from scrolling or notifyDataSetChanged, discards whatever the click handler had set up and loaded. It also means the field holds the ad unit of whichever row happened to bind last, not the one the user tapped. I want binding to create the interstitial only when mInterstitialAd is still null. Then, in the click branch that already checks Utils.isProInstalled, I compare the clicked feedItem's ad unit with mInterstitialAd.getAdUnitId() and build a new ad only when they differ.

I could keep one ad per row instead, but a single lazily created field that switches units on click is the smaller change and fits how the click handler already uses it. Clicking a row with the same unit keeps the existing ad. The test should click through the rows, read mInterstitialAd by reflection, call notifyDataSetChanged, rebind, and assertSame that the field still holds the same object.